The task-request code passes bare numbers such as the 10002 failure code straight into callbacks, and copies the same literal across several request classes. A constructor parameter is also misspelled "queyTaskCallback". The code should read clearly and use one shared definition for this special failure code.

Today, when the query request fails in the path that posts to the main thread, QueryTaskRunnable calls callback.onFailed(10002, "") with a raw literal. SubmitRewardTaskRequest does the same thing in its own failure path. If the value ever changes, or a caller wants to compare against it, every copy has to be found by hand. I'll point both sites at ApiUrls.specialErrorCode. Since ApiUrls already holds the request settings, it seems the natural home for this value. I'll also rename the constructor parameter to queryTaskCallback. The interface name IQueyTaskCallback has the same typo, but renaming it would touch its implementers, so I'm leaving it for now.

The same cleanup applies in CustomTaskManager. Its status checks against 0, 1 and 2 should use the TaskStatus constants, callbackRewardType should be compared with TaskExtra.CALLBACK_REWARD_TYPE_NONE, and the vague callback1 should become reportCallback. Behavior must stay the same, so specialErrorCode has to equal 10002. A test should confirm that both failure paths still deliver that code with an empty message. I still need to check whether any other callers compare against 10002 directly.